The stepper screen's job-details subscription breaks when the job it is watching is not in the local store, or when the stored job has no proto attached. The screen should wait for the job to appear rather than fail, and it should build its data without crashing.

In SubscribeContinuation4, jobDetailsFlow comes from presenter.stepsUseCase.observeJobDetails(title, stepKey!!). It is combined with the job application flow, and each pair becomes a StepperData from jobDetails.jobProto. The jobs API now says the job may be missing from the store and emits null. That probably reaches this flow through the use case, though I still need to check that the use case passes the nullable element along unchanged. The jobProto on the emitted entity also looks nullable, and the current code assumes neither can be null.

I will drop null emissions with filterNotNull(). That way combine only fires once a real job exists, which is better than handing StepperData an empty placeholder for a job that is missing entirely. When the entity exists but its jobProto is null, I fall back to JobProto.getDefaultInstance(), so the screen still renders with the application and complexSettings. Tests should cover three cases. A null emission produces nothing downstream. An entity with a null proto produces StepperData with the default proto. A later non-null emission after a null one still flows through.